On the trade detail screen, the route web page sometimes has one failed resource, such as an image or script. When that happens, the loading dialog is dismissed and a network timeout popup appears, even though the page itself loaded. The timeout popup should appear only when the page itself fails to load.

RouteWebViewClient dismisses every dialog through DialogManager.dismissAllOnUiThread() and shows the network_timeout_error popup from its onReceivedError override. It does this for any WebResourceRequest. The existing doc comment already says this overload also fires for failed subresources. So one broken image or script on an otherwise healthy page closes the info dialog early and tells the user the network timed out. What the user cares about is whether the main document fails, and the request carries isForMainFrame.

I'll call super first, then return early unless request?.isForMainFrame is true. A null request also returns early, so I treat a missing request as not main-frame. I'll leave page-finished handling alone so the dialog still closes normally. I'll also update the doc comment so it states the main-frame-only behaviour. A test should check two cases: a subresource error produces no popup and leaves the dialog open, and a main-frame error still dismisses the dialog and shows the popup.